The main screen still calls the androidx lifecycle extension directly every time it launches a coroutine. It also sends caught exceptions to the crash reporter singleton. Other screens, such as the gym result screen, are moving to project-level helpers for scope lookup, dispatchers and logging, so the main screen is now the odd one out. Bring the main activity in line: lifecycle-scoped work and swallowed-exception logging should go through the app's own wrappers. Behaviour must not change. Coroutines stay tied to the activity lifecycle, and the same errors are still recorded.

Right now MainActivity imports androidx.lifecycle.LifecycleOwnerKt and calls getLifecycleScope on the activity before almost every CoroutineLauncher.launch. That covers the delayed-notify path, tab selection, startup after the update check, consent handling, the preference-change callbacks for the Boolean TRUE value and the integer values 100 and 101, the request-code-12 result, the launch after destroyActivity, the resume path, and checkPendingActions. Separately, several try/catch blocks that swallow a Throwable pass it to CrashReporter.INSTANCE.logThrowable with a StringUtils.decode tag. Those are the delayed-notify helpers, the consent/banner refresh and the super.onResume guard.

The need is consistency, not a bug. GymResultActivity already drops LifecycleOwnerKt and resolves its scope through a project helper. It also takes its IO dispatcher from a project object instead of Dispatchers.getIO(). MainActivity is one of the largest remaining direct users of the androidx extension. Routing it through one project entry point means a future change to how scopes are obtained only has to happen in one place. The logging side follows the same idea: swallowed exceptions should reach ErrorLogger rather than CrashReporter directly.

I plan to swap each LifecycleOwnerKt.getLifecycleScope call for PreferencesDataStores.getLifecycleScope and each CrashReporter.INSTANCE.logThrowable for ErrorLogger.INSTANCE.logThrowable, keeping the arguments identical. That covers the same throwable, the same decoded tag, the same null context/start arguments and the same flag value 3. GymResultActivity uses ScopeProvider.lifecycleScope instead, so I could have picked that helper for symmetry. Before settling on PreferencesDataStores, I need to confirm that it hands back the activity's own lifecycle scope and not some other scope. If the two helpers turn out to be equivalent, merging them can be a separate step. The point here is only to get MainActivity off the direct androidx call.

The edge cases come from lifecycle timing. The launch that follows destroyActivity and the one in the resume path depend on cancellation happening exactly when the activity's lifecycle ends. If the helper returned an application-wide or global scope instead, work like MainLaunchCoroutine would outlive the activity and could touch a finished Activity. So I need the returned LifecycleCoroutineScope to be the real one from the owner I pass in. The activity.isFinishing() guards before the delayed-notify and preference-change launches stay as they are. For logging, ErrorLogger.logThrowable must accept the same (Throwable, String) pair and must not rethrow. These sites sit in catch blocks, and a throw from the super.onResume guard would crash onResume.

Once the swaps are done, the LifecycleOwnerKt import goes away and imports for the new helper and logger are needed. The CrashReporter import probably still has other users in this file, so I will check before removing it. Other files in the same sweep change their own call sites, but nothing in MainActivity depends on those.

A test should confirm that coroutines started from MainActivity are cancelled when the activity is destroyed, just as before, and that the scope obtained through the helper is the same one the activity's lifecycle owns. A second check should feed a throwing path, such as super.onResume failing, and verify that the exception reaches the error logger once and that onResume still goes on to set resumed to true.